The text-delight campaign serializer, like many other GraphQL deserializers and parsers in the codebase, talks to the flat buffer through one-letter methods such as j, o, b, c and a. Reading it, you cannot tell whether a call fetches a string, follows a reference, creates a string, opens an object, adds a slot or finishes the object. Overloads named c do three different things. I want these call sites to use descriptive accessor and builder names, so the encode/decode logic reads plainly and slot mistakes are easier to spot. The JSON output and the buffer layout must stay exactly as they are.

Today serializeTextDelightCampaign reads six slots from a MutableFlatBuffer. Slots 0 and 1 are the id and url strings, read with j. Slots 2 through 5 are references, read with o, and each nonzero one is handed to GraphQLDelightsAnimationDeserializer or GraphQLTextDelightStylePairDeserializer. The deserialize path builds strings with fbb.b, then calls c(6), then c(slot, value) for each slot, and ends with c(). That means c alone covers starting a six-slot object, adding a reference per slot, and ending the object and returning its offset. You can tell them apart only by arity.

The problem is readability, not behaviour. The same obscure names show up in sibling files: the StoryAttachmentTargetParsers fragments and GraphQLTarotPublisherInfoDeserializer, which also uses h for reading a boolean and a for adding one. So the fix is a consistent rename of call sites to getString, getReferencePosition, createString, startObject, addReference and endObject, plus getBoolean and addBoolean where booleans appear. I'm doing it across all these files in one go rather than adding wrapper helpers in each deserializer. Local wrappers would leave the buffer classes just as cryptic and copy the same glue into dozens of places. Naming the operations at the buffer level fixes every caller the same way. Whether the buffer classes already expose these names, or need them added or renamed, still needs checking in MutableFlatBuffer and the builder. The build has to compile against them either way.

The key point is that each new name must map to exactly the old overload, with no semantic drift. Reading j as getString and o as getReferencePosition keeps the null and zero checks meaningful. Those checks decide whether a field is written to JSON, so a wrong mapping would silently drop or corrupt fields. On the build side, the slot count passed to startObject must stay 6 and the slot indices 0 to 5 must stay aligned with the reader. The existing comments about slots 3 and 5 holding style-pair vectors, and about nested values being built before the object starts, still hold. Flat buffer builders require nested strings and objects to be finished before startObject, and the ordering is unchanged. One comment in the cover-photo parser still mentions fbb.c(2). It should probably be updated to say startObject so it doesn't point at a name that no longer appears.

The other files follow the same pattern: two-slot and one-slot objects for ids, images, text and addresses, and the tarot publisher's conditional boolean at slot 0. Each one needs the same careful one-to-one mapping.

For tests, I'd round-trip a text-delight campaign JSON with all six fields populated, and another with some absent. Deserializing and then serializing should produce the same JSON, with null strings and zero references omitted. The tarot publisher test should cover is_viewer_subscribed true and false, since a false value is never written. Comparing the serialized bytes before and after the rename would show that the buffer layout is unchanged.